On the lightning alerts settings screen, the list of places can stay hidden even though lightning alerts are on. This happens when the saved settings arrive while the loading indicator is still showing. A premium user who has just turned lightning alerts on then cannot see or change which places they cover. The screen should show the places whenever push or alert-center delivery is on, however the loading and settings arrival overlap. The lightning premium test should also cover the whole alert settings flow: turning alerts on, the two-place limit, swapping places, and what the backend ends up holding.

The fragment attaches its switch listeners first, then populates the location list from alerts, then observes the alert type settings. The existing comment says the loaded values drive changeAlertsVisibility only when a value actually changes. Inside the population step, once the list is built, the loader is cleared with updateLoaderState and setLoaderState. Nothing there looks at the switches again.

The gap comes from timing. If the settings observer fires while the loader is still up, the switches become checked, but the locations stay hidden, probably because the loader state wins at that moment. When the loader then goes away, no value is changing any more, so changeAlertsVisibility is never called again and the list stays hidden. One option is to have the observer always call changeAlertsVisibility, changed or not. That still misses the case where the loader clears after the observer has run. The cleaner fix is to re-decide at the moment the loader is removed. Right after setLoaderState(isLoading = false), I call changeAlertsVisibility with the allow-push switch OR the show-in-alert-center switch, and I update the comment near setListeners to say the populated list drives visibility once more. Since this call sits inside the existing try block, a failure there is logged like the rest of the population step.

Most of the work is the test, which extends the lightning premium flow into J37. After the modal, it opens the map and sets Haifa as the work place through the location-set link and search. It then goes to the alerts tab, then Settings, and taps Lightning. I assert that the backend's stored alertSettings has lightning is_push_enabled true. That checks that the toggle reaches the backend, not just the UI.

Opening the lightning screen again, I expect Current location unchecked, with Home and Work checked. To read this, I need a small helper that walks the location list view tree and maps each CompoundButton's text to its checked state. Adding a third place is awkward because the add row's placeholder layout has no size to touch. So the test finds the row through the addLocationItem_name view's parent and calls performClick directly, then settles.

Next, the test searches "Lon", picks London, and taps London's switch. It must stay unchecked, because two places are already on and the limit is two. Unchecking Work should then let London be checked. Tapping Done saves the choice, and since the backend writes are asynchronous, I sleep and settle twice before reading. The test keeps only the stored alerts whose alert_type is 8. They should map Boston to status 0, Haifa to 1 and London to 0, matching Haifa's alert being disabled and London's set. Boston is probably the home place set up earlier in the test.

The edge cases this pins down are the two-place limit (a third check is refused rather than replacing a place), the current location staying unchecked, and the swap being reflected both in the switches and in the backend. The visibility fix matters here too: the test can only read the switches if the location list is actually visible after loading. I need new imports for View, ViewGroup, CompoundButton, JsonObject and assertEquals, and the class comment should now mention J37.